The see-all organizations screen is out of step with the rest of the directory and list screens. It pulls Organization from a different model package than its siblings. It builds its page requests with a request-params type that the other paged screens no longer use. It also binds its layout through a generic bind call that names the layout id by hand. The screen should use the shared Organization model, send its paging parameters in the same JSON form as the other list screens, and bind its views through its own generated binding, so that all these screens agree and compile together.

Right now SeeAllOrganizationListActivity imports Organization from app.main.core.model, but the other list screens that change alongside it import app.card.model.Organization. buildParams returns a RequestParams filled by CollectionUtils.withDefaultParams, with page_number set through put. Meanwhile MediaListActivity, RequestListFragment and SeeAllPeopleListActivity override a buildParams hook and now return a JsonObject. Since this class overrides the hook from PagedListActivity, its return type has to match whatever the base declares. Keeping RequestParams here would leave it as the one screen that no longer agrees with the others.

So I switch the import to app.card.model.Organization and replace RequestParams with JsonObject. I call CollectionUtils.withDefaultParams with a new JsonObject and use addProperty for page_number. That helper probably needs to accept and return JsonObject now, which I still have to check. onPostInit stores the result in a local, so its type changes to JsonObject too. As the comment there says, the params still capture the page before setPage(2). I'm keeping the existing behaviour where buildParams ignores its currentPage argument and reads getCurrentPage(). For binding, I replace the cast over ViewDataBinding.bind with ListScreenBinding2.bind(host). The comment still holds: binding stays null until bindViewsFrom runs.

A test should check two things. First, buildParams returns JSON that carries the default params plus a numeric page_number equal to the current page. Second, the recycler is reachable after bindViewsFrom. Any other callers of withDefaultParams that still pass RequestParams need a look.